The QR code scan screen no longer matches the gallery library and the base activity it depends on. The gallery's launcher entry points have moved and been renamed, and the base activity's spinner helpers now go by different names. The screen must be brought in line so it builds again. Picking a photo to scan should still work as before, with a "done" label and a single selection, and the spinner should still show and hide at the same points.

Today `pickPhoto` calls `Gallery.GalleryLauncher.open(this)`. When the user picks a photo, `onPhotoPicked` takes the first image's URI, sets `pickState` to 1 and calls `showProgress()`. `onDestroy` and the invalid-QR path call `hideProgress()`. These names have changed elsewhere. The launchers are now nested in `AlbumCallbacks`, and other screens use `launch` where they used `open`. The base activity's spinner pair is now `showLoading`/`hideLoading`, which the new quick-signup screen already uses.

The fix is a rename, not new behaviour. I import `AlbumCallbacks` and call `AlbumCallbacks.GalleryLauncher.launch(this, getString(R.string.rt_done), 1)`. This launch takes a confirm label and a count, so I pass the existing `rt_done` string and a count of 1. Only the first selected image is used anyway, and allowing one pick keeps that comment true. The three spinner calls become `showLoading()` and `hideLoading()`, keeping their places. The invalid-QR case still hides the spinner through `scannerControl.post`, so it runs on the UI thread. A cancelled pick still resets `pickState` to 0. A manual check should confirm that the gallery opens with a "done" button and allows one image, that a valid pick shows the spinner, and that an invalid QR hides it and shows `rt_qr_invalid`.